Request codes for network calls are scattered as bare numbers across the activities. The all-city list screen sends and matches the hot-cities request by the literal 1007. A typo or a clash with another screen's number would silently drop responses. It should use the shared named key instead.

Right now the all-city list screen calls net.allCommonCity(1007) and, in apiOnSuccess, handles case 1007 by parsing an AllCityListModel. The pairing holds only because the same number is typed twice. The comment beside the call admits that the two must match. CityListActivity uses the same 1007 for its supported-city request, and AreaListActivity, DresserBizAreasActivity and the address screens have their own literals. I am replacing these with named keys from a shared class in the net package. That way a request and its case cannot drift apart, and anyone can see the full set of codes in one place.

Here I import that class and use its hot-cities key in both the call and the case. The case label needs a compile-time constant, so the key has to be a static final int. It probably should keep the value 1007, so that any code still comparing against the literal keeps working. The comment still says 1007, so I should check that it matches the constant. A test should confirm that a successful hot-cities response still reaches the AllCityListModel branch and releases the screen lock.